The method in the guest info panel that refreshes the "delete visit record" controls stores the two label views it looks up in a variable called `text1`. That generic name hides what the view is for and makes the method harder to read and review. I want a name that describes its role, with no change in behaviour, matching the naming cleanup happening in the other panels and activities.

When `guestPanel` is non-null, the method looks up the TextView with id 2131237017. If that view and `tipsDeleteVisitor` both exist, it sets the label text, choosing the "already deleted" wording when `isDeleted` is true. It then sets the click listener on `tipsDeleteVisitor` to `mDeleteVisitorListener`, or to null when `isDeleted` is true. After that it reassigns the same variable to the view with id 2131237018 and does the same work against `mBtnDeleteVisitorMsg`. In both uses the view is the delete label, so I'll rename `text1` to `deleteLabel`.

I could split it into two variables, one per lookup, but both lookups play the same role. Keeping a single reused variable keeps this a pure rename: the conditions, the null checks, the ids and the strings all stay identical. I still need to check the rest of the method past the second null check for any remaining `text1` references, so that it compiles cleanly.

Behaviour should not move, so a test only needs to pin down the existing contract. With `isDeleted` true, both labels show the deleted wording and both click targets get a null listener. With it false, they show the delete wording and get `mDeleteVisitorListener`. A missing view or a null button means that block is skipped.